Several request methods in the user model have parameter names that don't describe what they actually carry. `uploadImages` and `getSubjects` take an "oss" value that is really an image type. `registerTeacher` takes "name, mobile" where a login name and SMS code are sent. `bindPhone` calls its second argument "vcode" though it is an SMS check type. `register`'s ten parameters read like an unrelated profile form.

Anyone calling these methods is likely to pass the wrong values. Each parameter should be named for what the request really sends, with no change in what is sent.

Every method here only forwards its arguments. Each one builds a Retrofit service from `NbybApiService` and calls one endpoint with a parameter map from an `ApiParams` builder, passing the arguments through in the same order. The exception is the two upload methods, which also wrap files as multipart parts. Nothing is validated or transformed. As the comment in `getMediaTypeChildren` says, values are forwarded unchanged. So the only thing a parameter name does here is tell the caller what to pass, and several names tell them something false.

The names drifted away from the values they carry. `uploadImage` is fed an "oss" string, while the sibling upload method in the profile model calls the same slot `authToken`. `registTeacherFirst` gets "name, mobile", yet the related change-phone flow sends a login name and an SMS code in that position. `sendVerifyCode` gets "phone, vcode", while the other callers of that builder call those arguments `mobile, type` and `rd, st`. `mediaTypeChild` gets "parentId, oss" where a parent code and a media mode are probably meant. `register` is the worst case. Its names (name, nickname, picopt, picPath, mobile, vcode, position, location, industry, intro) read like a profile form, not a teacher application with resume, ID images, certificate URLs, area code, check token, specialty code, real name and apply item.

I'm renaming the parameters to the names the `ApiParams` builders use, confirming each against its builder as I go, and keeping positions exactly as they are. The alternative would be to reorder arguments so the old names become true. That would silently change which value lands in which request field for every existing caller. The code suggests the order is already right and only the labels are wrong, so a rename is the safe fix. The comment in `uploadImages` that mentions `ApiParams.uploadImage(oss)` has to follow the rename. The comment in `getMediaTypeChildren` should name `parentCode` and `mediamode`.

In Java, renaming parameters changes neither the override relationship with `UserContract.UserModel` nor any call site, so runtime behaviour is identical. The interface probably still declares the old names, though, and I want it to match, so it needs a look. The same cleanup belongs in the other model implementations that call these builders: the profile, change-phone and text result models. Callers are the real risk. Someone may have written code trusting the old names, for example passing a verification code into `bindPhone`'s second slot or a nickname into `register`'s second slot. The rename won't break that code, but it will expose it, so the presenters and activities calling `register`, `bindPhone` and `registerTeacher` need checking.

The multipart handling doesn't change. Parts are still named `imgFile` plus the index for multiple paths, and `imgFile` for the single upload, each with the file's own name. An empty path list still produces no file parts.

A test should fix the forwarding order so later renames can't hide a swap. With a stubbed `NbybApiService`, calling each method with distinct marker strings should produce the `ApiParams` map with each marker under the expected key. That covers the ten-argument `register` especially, plus `bindPhone`, `registerTeacher` and `getMediaTypeChildren`. For the upload methods, a test should check that the image type reaches `uploadImage` and that part names follow list order.